Requests across the app toggle their loading indicator through several differently named builder methods (showProgress, showLoading, setShowLoading), and loading text uses more than one name as well. The request builder API should be unified so every call site uses one consistent set of names, and code compiles against it.

In CommentAdapter, the delete-reply path builds an OswnRequest from either ProjectApi.deleteReviseComment or ApiRequests2.getArticleComment and calls showProgress(true) before setCallback. Other screens call showLoading(true) or setShowLoading(true) for the same purpose, so the request API has drifted into synonyms. I'm settling on setShowLoading as the one name, matching the setter style of setCallback and setListener, and probably dropping the aliases from the request class. Once they are gone, this adapter stops compiling until both call sites switch over. Keeping showProgress as a deprecated alias would avoid touching callers, but it would keep the inconsistency alive.

This is a rename, so the intent is that behaviour stays the same. I still need to check that setShowLoading returns the request type, so the setCallback chain still compiles. I also need to check that it drives the same loading indicator showProgress did, since the request class itself isn't in front of me. A grep for showProgress and showLoading should find the remaining callers, and the loading-text setter is being renamed in the same way. A useful test is to delete a reply on both the revise and article paths and confirm the loading indicator appears and is dismissed in each.